The big chart activity talks to the plotting library and the support action bar through short, unclear names such as `a(...)`, `c()`, `e()`, `u()`, `c_2` and a base class called `e`. Nobody can tell from the code which paint gets a stroke width, which margin gets 35, or what `a(plotSeries)` does. That makes the chart styling and toolbar setup hard to review or change safely. I want every such call written with the libraries' descriptive names. The screen should look and behave exactly as it does now, with the same colours, sizes, margins and series handling.

`ActivityBigChart` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `f().a(true)` and `f().b(true)`. The chart code drives `pressurePlot` through single-letter methods. `a(plotSeries)` runs before styling, `a(plotSeries, seriesFormatter)` runs after the series is built, and `a(c_2.SQUARE, null, null)` sets the border. `c()` is called at the end of both the data load and the colour theme. The graph widget's paints are reached through `e()`, `i()`, `m()` to `p()` and `u()` to `x()`. Margins and padding go through numeric overloads such as `f(35)`, `c(35)`, `d(20)`, `e(50)` and `j(4)`. The series and formatter use `com.androidplot.xy.t`, `d` and `j`. It all works, but these names tell the reader nothing. The sibling fragment, sensor-info activity and click listeners use the same pattern, so I am renaming them together.

The real work is getting each mapping exactly right. I am not restructuring anything, because a wrong paint would silently change the look. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`, whose `a` and `b` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the plot, the one-argument `a` is `removeSeries`, the two-argument `a` is `addSeries`, the three-argument `a` is `setBorderStyle` with `Plot.BorderStyle.SQUARE`, and `c()` is `redraw`. On the graph widget, `u`/`v` are the domain/range origin line paints and `w`/`x` are the origin label paints. `m`/`n` are the domain/range label paints, `o`/`p` are the grid line paints, `e()` is the background and `i()` is the grid background.

Overloads are the trap. The no-argument `e()` is the background paint, but `e(50)` is `setMarginLeft`. Likewise `d(20)` is `setMarginRight` on the graph widget, while on the legend widget `d(10)` is the right margin and `d()` is the icon size metrics. The legend's `c()` is its text paint, `g()` is its height metric, and the metric's `a(n)` is `setValue`. `g(0)` on the graph widget is `setDomainLabelOrientation` and `j(4)` is `setGridPaddingRight`. In the text-size block the order is `m, w, n, x`. The named calls must keep that order: domain label, domain origin label, range label, then range origin label. Every argument stays the same, including `axesCaptionsSize * 2`, `axesNamesSize * 2`, the transparent colours and the stroke widths.

I am keeping `removeSeries` ahead of `addSeries`. On the first load `plotSeries` may still be null, so whether removing a null series is harmless probably needs a quick look. The comment about `Arrays.asList` sharing `domainTimes` and `displayedPressures` still holds, because `SimpleXYSeries` gets the same lists.

Other places need the same treatment. `applyThumbStyle` uses `ShapeDrawableGenerator`, which becomes `IconDrawableFactory`. That class has to exist under the new name, with `arcArrowIcon`, `filledRectIcon` and `thinBarIcon` unchanged. `RefreshClickListener2` now refers to fields like `fromEditText`, `fromLimit` and `toValue`, and to the id `imvRefreshLand`. I need to confirm this activity declares those fields and that the layout defines that id. The fragment, its listeners and `ActivitySensorInfo` follow the same renames. I should also check that the library version the project compiles against exposes these descriptive methods.

For testing, the chart screen should render the same after the change. A check should cover:
- the graph widget margins (35 top and bottom, 20 right, 50 left);
- the legend margins, height of 40 and 20 by 20 icon size;
- label text sizes equal to twice the preference values;
- all axis, grid and label paints set to `textColor`, with transparent backgrounds.

It should also confirm that pressing refresh repeatedly leaves exactly one series on the plot, and that the toolbar shows a working up button.